BillingViewModel's coroutines run with no dispatcher, yet the launched blocks set LiveData with .value, which only works on the main thread. Launched work can run off the main thread and crash or misbehave. Billing state updates need to reach observers from the main thread reliably.

Right now BillingViewModel implements CoroutineScope, and its coroutineContext is a bare Job(). The class comment already says that LiveData values are set with .value from launched blocks, and that this is only valid on the main thread. With no dispatcher in the context, launch falls back to Dispatchers.Default. So those .value assignments probably happen on a background thread, and LiveData rejects that.

The smallest fix is to add Dispatchers.Main to the scope's context, giving Job() + Dispatchers.Main. That way every launch starts on the main thread without touching each call site. The other route is to swap .value for postValue everywhere. That would scatter changes and make delivery asynchronous, so I prefer the dispatcher. Any blocking repository work inside those launches would now run on main, so I still need to check whether BillingRepository calls suspend or switch context themselves. I will also update the class comment. A test should install a test Main dispatcher and check that the LiveData values update after a launched call.